The screen-metrics helper class `ScreenUtils` is being retired in favour of `DensityUtil`. The matting guide popup still calls it, so it breaks the build once that class goes. The popup should take its screen and navigation-bar measurements from `DensityUtil` and still show at the bottom as before.

In `showAtIndex`, `MattingGuidePopup` sets the guide index and then builds `parentHeight` from three helpers: `DensityUtil.getVirtualBarHeight`, `ScreenUtils.getNavigationBarHeight`, and the second element of `ScreenUtils.getScreenSize`. After that it calls `showAtLocation` with `Gravity.BOTTOM` at 0,0. Other classes are moving their status-bar calls onto `DensityUtil`, where their navigation-bar and screen-height calls already are. To match them, I point all three terms at `DensityUtil` and drop the `ScreenUtils` import. I don't add a local helper.

I keep the sum's shape: two bar-height terms plus the screen height. Both bar terms now call `getNavigationBarHeight`, so the navigation bar counts twice. That needs a look rather than an assumption. I also need to check that `getScreenHeight` means the same thing as `getScreenSize()[1]`, full height versus usable height. `parentHeight` does not seem to feed into `showAtLocation`, so placement should stay as it is. A test should confirm that the popup opens at the bottom with the right index, with and without a navigation bar.